The webcam settings screen no longer compiles: its resource references do not resolve, and the password-error confirmation dialog is built with a callback type the dialog probably no longer accepts. It must build again, and the password-error prompt must still work as before.

The settings activity calls R.string.device_password_error without importing the app's R class. That resolves only if the activity sits in the app's root package, so it probably now lives in a subpackage. The fix is a plain import of com.belsato.keepeyes.R. I prefer that to fully qualifying each R reference, since the activity uses resources in many places. The second break is in the wrong-password branch. After disconnecting, removing the api and setting netMate.online to 3, the code builds a SureDialog with an anonymous SureDialog.IClick. The dialog probably now takes a standard View.OnClickListener, which matches the wider move toward plain listeners such as the new error-close listener class.

Switching the anonymous class to View.OnClickListener keeps the onClick(View) body unchanged, so confirming the dialog still calls NetStateHelper.onPasswordError with the activity and netMate. Other callers of SureDialog still need a look for the same break. A test should show the password-error dialog and check that confirming it still reaches the password-error handling with the right netMate.